The courses tests list the seven panel view ids, pan1 through pan7, twice: once as a local array in the test that opens each numbered panel, and again inline in the test for a panel opened without a number. If panels are added or renumbered, both copies have to be updated by hand, and they can drift apart without anyone noticing. I want one shared list of panel ids in the test class that both tests read. The assertions should stay exactly as they are.

Right now eachPanelShowsAloneAndItsSignsOpenTheirDialog builds a local int array of R.id.pan1 through R.id.pan7. It loops k from 1 to its length, opens panneu with a "send" extra of k, and checks that only the panel at index k - 1 is VISIBLE and the rest are INVISIBLE. panelWithoutNumberShowsNoPanel writes the same seven ids again as an inline array and checks that all of them are INVISIBLE. The two copies carry the same facts but nothing ties them together.

I'll move the ids into a private static final int array on CoursesTest, named PANELS, and have both tests use it. The first test drives its outer and inner loop bounds from PANELS.length and indexes PANELS[p]. The second test iterates PANELS directly. I'm keeping it as a plain constant rather than building the ids from names with getIdentifier, the way the sign buttons are resolved. Typed R.id references fail at compile time if a view goes away, and that is worth more here than trimming the list. This fits the other test class, which already keeps RADIOS as a class constant and is getting the same treatment for its list of test activities.

Nothing about behaviour changes. The outer loop still depends on the array length matching the panel numbers accepted through "send", so PANELS has to stay in pan1..pan7 order. The prefix rule for panels 4 and 7 stays as it is. No new test is needed: both existing tests should pass unchanged, because they still check the same visibility for the same seven ids.